When a data-array parameter in a pen program contains value arrays, the nested value elements are flattened into the data array as extra members. Each nested array should stay a single member, so the encoded parameter matches what the program describes.

The DATA_ARRAY decoder uses getElementsByTagName("value") on the parameter element. That call returns every descendant with that tag, not only the direct children. A data array holding two valuearray elements, each wrapping one short, therefore produces four members: both arrays plus both inner shorts. Each valuearray has already consumed its own children through createValue, so the shorts get encoded twice. The comment says value arrays already treat only direct children as members. I'll apply the same rule here: keep a node only if its getParentNode() is n, collect those in an ArrayList, and turn that into a Value[] at the end.

Walking getChildNodes() would also work. Filtering the existing NodeList keeps the change small and matches the convention the comment refers to. Nodes that are not elements never match the tag, so text nodes need no special handling. The test should build a setProperty with a dataarray of two valuearrays, one short each, and check that the encoded bytes show exactly two type-8 elements with one short in each, not a flattened list.